The saved "My List" page lets users see their cards, but they cannot remove a card from the page itself. They have to open each item's detail screen to do it. Users want a way to put the page into a mode where every card offers a remove action, for example by long-pressing on the page. Removing a card should hide it, and hide its section if the section empties, and also take the item off the list at the middleware.

The remove branch of CardActionHandler, kind 0, is meant to run when a card's remove is tapped. Today it refers to types that do not line up with the rest of the app. It uses ItemType where the card model carries a ContentType. It uses a CloseableCoroutineScope obtained through an unclear helper, androidx.lifecycle.U_2.a. It builds a RemoveItemTask and passes a bare dispatcher field to a Builders.launch with odd flag arguments. The real delete logic lives in MyListDeleteEffect, which takes the content type, the view model and the recording id. So the branch should build that object, take the scope from ViewModelKt.getViewModelScope, and start it with BuildersKt.launch on myListVM.getDispatcher() with CoroutineStart.DEFAULT. For launch to accept MyListDeleteEffect, that class has to become a suspend function of CoroutineScope whose invoke calls run().

Other files need matching work. MyListPage has to remember a selection-mode state. A long press on the page toggles it through kind 1, and while it is on, the kind-0 handler is provided to MyListSections so each card shows a remove button. SelectionModeState needs its isEnabled and setEnabled wrappers. A test should long-press below the cards and expect three remove buttons. Clicking the last one should drop the scheduled event's card and its now-empty section from the page, and remove the TV entry from the middleware's list.